The view bindings and the activity that show the two pie charts on the data panel refer to views, colours and the layout by bare integer ids. These break silently whenever resources are renumbered. They should use the generated resource constants instead, so lookups stay correct across builds.

Right now the binding class looks up pieChart_total and pieChart_unit through Utils.findRequiredViewAsType with hard-coded integers (2131296991 and 2131296992). PanelDataActivity does the same in its @BindView annotations, its getColor calls and setContentView. Those literals only match the current resource table. If anything in the resources is added or reordered, the ids shift, and findRequiredViewAsType throws because the id is missing or points at a view of another type. The binding and the activity must agree, so both move together. Each literal becomes its R constant, and the binding file needs an import of com.jalmeria.shoes2.R.

I'm mapping each literal to the R constant for the same numeric value, R.id.id_7f0902df and R.id.id_7f0902e0, rather than picking ids by a guessed meaning. That way behaviour doesn't change. The names are unclear, but they can be renamed later. The same replacement is happening in the other category and detail bindings. A test should inflate the activity and confirm both PieChart fields are bound without an exception.